The storage page's dialogs have no working buttons. The dispatcher class g3 throws "has no body yet" for the kinds the page asks for. The page needs a "Cancelar" button that closes the clear dialog and an "Aceptar" button that dismisses the message dialog. Without them, opening these dialogs crashes.

Right now g3's invoke switches on kind. Only the kthubs2 kinds have bodies, and every other kind falls to the default branch, which throws IllegalStateException with "g3 kind … has no body yet". The storage page is coming into the build. Its dialogs ask g3 for kinds 4 and 5 as their button slots, so they would crash. Kind 4 is the clear dialog's cancel. It should set the dialog's open state to Boolean.FALSE, the same way the m class handles kinds 21 and 22. Kind 5 is the dismiss on the "freed" message. It should reset that state to null, like m's kind 15. The confirm button lives in StorageClearButton, so g3 only needs these two plain text buttons.

I'll add both cases inside a storage section next to the kthubs2 block. Each one calls DialogButtons.textButton with a lambda that sets state and returns Unit. I'm keeping the default throw so unknown kinds still fail loudly. A test should check that kind 4 leaves the state false, kind 5 leaves it null, and an unlisted kind still throws.